The shared application base class is incomplete for the driver app. The app type starts out unset even though this app is always the driver client. The QR-code logo is zero unless a subclass remembers to fill in an icon. There is nowhere to keep the driver's detailed profile after login. Pages also have no common way to ask for the owner-certification and vehicle status, or for the name of the "exit app" broadcast. The base class should supply sensible defaults for these and expose this information, so that driver pages can read it consistently.

Right now CommonBaseApplication declares appType without a value, so it is 0 until some subclass assigns it. getAppIcon returns the raw appIcon field, which is also 0 unless set, and a QR code drawn with that logo would have no valid drawable. Since this app is the driver client, I default appType to AppType.Driver.getType() at the field. I keep it a protected field rather than making the getter return a constant, so a subclass can still override the value if it ever needs to. For the icon I fall back to getApplicationInfo().icon whenever appIcon is 0. That keeps explicit icons working and picks up the launcher icon from the manifest otherwise.

DriverInfo now carries the authentication, driver-qualification and owner-certification statuses along with the rejection messages. So I add a protected driverInfo field with a getter, to be filled from the user info fetched after login. It can be null before login or after logout, and callers must handle that. I also add abstract getIsAuthOwner and getVehicleStatus next to the existing getIsAuthDriver. I add an abstract getExitAppBroadCastName as well, because the base activity's new sendBroadcast builds an Intent from it so that still-running pages such as the home page close together. Every concrete application subclass has to implement these three methods, and the code that stores the login result has to assign driverInfo. Both still need checking across the project.

A test should show that getAppType returns the driver type when nothing sets it. It should show that getAppIcon returns a non-zero explicit icon unchanged and otherwise returns the manifest icon. It should also show that getDriverInfo is null until a value is stored.